The snow-clean flow result screen talks to the old backend endpoints, and it labels equipment and material rows with the generic dictionary lookup. The backend has moved the pre-spreading, mechanical removal, after-spreading and status/progress queries to a new set of endpoints. The screen should load its detail, summary, status and progress data from those current endpoints. Equipment and material names and units (such as zxsbj, qyssbj, fhy, gtrxj, ytrxj) should come from the equipment-specific dictionary, so the labels and units match the edit screens that are being switched over at the same time.

Right now this result activity builds its top and bottom item lists in the "1" and "3" branches. It fills each item's display name through DictUtil.getName for codes such as zxsbj, qyssbj, fhy, gtrxj and ytrxj. Later, when it inflates each resource row, it sets the unit text through DictUtil.getUnit. Its background loaders call HttpUtil.request with a timeout of 30000 against ApiUrls.preSpringDetail, mechDetail, preSpringSummary, mechSummary, statusForMech, mechProgress, statusForSummary and statusForProgress. The responses are parsed with Gson into DLYHGLCXPrespread, DLYHGLCXMechProcess or DLYHGLCXStatus.

The need comes from the backend moving to a new endpoint set, and from the equipment names and units living in an equipment-specific dictionary. The sibling edit activities are being moved over to getEquipmentName and getEquipmentUnit and to URLs like mecRemovalStatusUrl and mecRemovalProgInfoUrl. This screen has to follow. Otherwise the result page would query endpoints the rest of the flow no longer uses, and it would show labels that differ from the edit pages.

I'll map each old URL to its counterpart:
- preSpringDetail to preSpringFinishedInfoUrl
- mechDetail to finisheRemovalInfoUrl
- preSpringSummary to afSpringFinishedInfoUrl
- mechSummary to finisheRemovalInfoPaUrl
- statusForMech to mecRemovalStatusUrl
- mechProgress to mecRemovalProgInfoUrl
- statusForSummary to afSprStatusUrl
- statusForProgress to preSpringStatusUrl

I'm keeping the Gson target types, the request parameters and the timeout as they are. The assumption is that the new endpoints return the same shapes. That still needs a check against the API, especially for the summary endpoints and the "Pa" variant. I could instead redefine the old ApiUrls constants to point at new paths. But the other activities already reference the new names directly. Renaming at the call sites keeps the meaning clear and lets the old constants be retired.

For names and units, I'll swap getName to getEquipmentName and getUnit to getEquipmentUnit everywhere in this file. The item codes stay the same. The bottom items still hard-code the "unit" entry as 吨, and their name lookups still use the material code (fhy, gtrxj, ytrxj), not the total field code. Row units are looked up by item.get("code"). For bottom rows that code is something like preSprSaltTotal, so whether getEquipmentUnit knows those codes needs a look. If it doesn't, the unit may come back empty where getUnit previously returned something. This is the main edge case. Codes missing from the equipment dictionary would otherwise quietly show blank labels.

Other places still need to change. ApiUrls must define all the new constants, and DictUtil must provide getEquipmentName and getEquipmentUnit. Both are probably being added alongside this work. Any remaining callers of the old URL constants or getName/getUnit in the flow should be swept so nothing mixes the two systems. The closure class and the part-mech edit activity are already moving over.

A test should pin down several things. Each loader should hit its intended new URL; the status and progress pairs are easy to cross-wire, given names like afSprStatusUrl versus preSpringStatusUrl. Each response should still deserialize into its expected type. The rendered rows in cases "1" and "3" should show the equipment dictionary's names and units for every code in the top and bottom lists, including the total codes.